The filter-history observer in the search list is written against unreadable single-letter types and methods (q, a, a.b()). No one can tell it is a LiveData observer that refreshes the history adapter. It should read as plain AndroidX code without changing behaviour.

Right now FilterModelObserver implements an interface named q. It overrides a method a(Object) that gets the new filter models, sets them as the SearchHistoryAdapter's queries list, and calls adapter.a.b(). The doc comment and the way the fragment uses the class point to q being the lifecycle Observer, a being onChanged, and a.b() being the adapter's data-change notification. I'll switch to androidx.lifecycle.Observer, onChanged and notifyDataSetChanged(). The work done stays the same: assign the list, then refresh the whole list.

The same rename runs through other classes together with this one, including FilterLiveData, FilterTableObserver, the pager adapter and the result handlers. Anything that registers this observer on the filter LiveData probably needs checking so it compiles against the AndroidX type. A test should confirm that a value emitted by the filter LiveData ends up in adapter.queries and triggers one full refresh.